The channel list adapter relies on helpers with unclear names, y0.f_2.f and y0.n_2.c, for its string checks. It also writes raw integers 8 and 0 into setVisibility and needs a comment to explain them. Its empty starting list comes from an oddly qualified collections.EmptyList. A reader cannot tell from these names that the code checks for a blank group or logo, or for an http:// or https:// prefix. Please express these checks and visibility states in readable, standard terms. The adapter must behave exactly as it does now: blank groups hidden, favourites badged, only http(s) logos loaded.

In onBindViewHolder the adapter sets the group TextView to 8 when y0.f_2.f(channel.getGroup()) is true and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The favourite badge goes the other way: 0 when favoriteUrls contains the channel's URL, 8 otherwise. The logo branch runs only when the logo is non-null, y0.f_2.f(logo) is false, and y0.n_2.c(logo, prefix, false) holds for "http://" or "https://". The constructor builds a local collections.EmptyList.INSTANCE and assigns it to channels. The header comment also names y0.f_2.f. Going by how they are used, f is probably a blank check and c probably a startsWith with an ignore-case flag. None of these names tell the reader that.

The problem is readability, not behaviour. I'd like the code to say what it means, and the Kotlin stdlib already has the functions these calls appear to match. So I'll use StringsKt.isBlank and StringsKt.startsWith(logo, prefix, false). I'll use View.GONE and View.VISIBLE in place of the literals, which makes the explanatory comment unnecessary. I'll assign kotlin.collections.EmptyList.INSTANCE directly, which removes the throwaway local. That needs imports for View, EmptyList and StringsKt. One alternative is to wrap the y0 helpers in well-named private methods. I'd rather not: that keeps a dependency whose meaning is unclear and adds indirection when the standard calls say it directly. Another is to switch to Android's TextUtils, but its empty check doesn't treat whitespace-only strings the same way, so it would change which groups get hidden.

Edge cases are where this could go wrong. A group made only of spaces must still count as blank and stay hidden. The false third argument to startsWith keeps the prefix match case-sensitive, which is what I take the old false to mean, so an uppercase "HTTP://" logo still won't load. The null check on logo stays ahead of isBlank, because isBlank does not accept null. The group passed to isBlank comes from getGroup(), which I'm assuming is non-null; I should confirm that against the Channel model. I also need to confirm that y0.f_2.f and y0.n_2.c really have these semantics before treating the swap as behaviour-preserving.

The same helpers and literals appear elsewhere. NowPlayingCallback uses y0.f_2.f on the label and setVisibility(0), and MainClickListener uses h0.j_2.X for list capacities and raw visibility values. Those should move to StringsKt, CollectionsKt.collectionSizeOrDefault and View constants together, so the codebase doesn't end up half-converted. The header comment of this adapter should describe the group rule as hiding when the group is blank.

A test should bind rows and check a few cases. A blank group and a whitespace-only group are GONE, and a real group is VISIBLE. The badge appears only when the URL is in favoriteUrls. Empty, non-http and mixed-case-prefix logos are never fetched, while http:// and https:// logos are. The adapter starts with zero channels and selectedPosition at -1.